The red bracket play screen has several reliability gaps. A user can add a bracket that is not in the valid set, and the entry passes as long as the digit field is not empty. When the server returns an empty response on game play, the loader keeps spinning and no message appears. Returning to the screen reloads the balance and throws away points already committed to the cart, so the user can over-spend. A null profile response can corrupt the saved user. A background thread also keeps running after the screen closes. All of this should behave sensibly.

Today the add-to-cart validation checks only that the digit field is not empty, then moves on to the points check. An invalid bracket therefore reaches the cart. I'll put a check between those two that uses `checkNumberExist(single_digits)`, with the message "Invalid Bracket !". It will focus the field the same way the other errors do. I'm assuming that helper already tests membership in the bracket list this screen uses, and I still need to confirm that.

In the game play callback, a null `response.body()` skips the whole block. The loader never closes and the user gets no feedback. I'll add an else branch that closes the loader and shows "Sorry ! Error On Game Play !". The comment above it needs updating to match. `getUserInfo` has the same weakness: it saves `response.body()` without checking it. A null user would be written to shared preferences, and `setUserProfile` would then probably crash on `getPnt()`. I'll guard both calls behind a null check.

The balance issue comes from `setUserProfile`, which sets `wlt_amt` to the stored points. `onResume` calls `getUserInfo`, which reaches that method, so every return to the screen wipes out the local deductions made for the cart. Changing it to `amts - total_pl_amt` keeps the amount the cart already holds subtracted. The displayed amount stays the raw balance, which I'm leaving as is. This only works if `total_pl_amt` is updated correctly when items are added, removed, or cleared after a successful play, and that still needs a look. Finally, I'll override `onDestroy` to interrupt `thread` when it is non-null. Tests should pin down four things: an invalid bracket is rejected while valid ones pass, an empty play response closes the loader and shows the error, a resume with items in the cart keeps `wlt_amt` reduced, and a null profile response leaves the saved user untouched.